The week preview window reads its calendar with bare field numbers: `get(1)`, `get(5)`, `add(6, 1)` and so on. A comment block has to explain that 1 is the year, 2 the month, 3 the week of year, 5 the day of month, 6 the day of year and 7 the day of week. This is easy to misread and easy to get wrong when editing. The same pattern appears in other screens that build day lists. I want these reads to state which calendar field they mean. The dates, week numbers and day counts they produce must stay exactly the same.

The preview frame has two places that walk a `GregorianCalendar` one day at a time, starting from January 1st of `Main.param.annee` or `nomAnnee`, until the year reaches `annee + Main.nbAnnees`. The first loop builds the date list and stops early for "Taches" and "OpTa", or on the Saturday of the chosen week for "Semaines". The second loop accumulates assignments and overwrites the calendar's day of year with a running `numJour + 1`. The loops read year, month, week, day of month, day of year and day of week through integer field indices. They step forward with `add(6, 1)`. The only thing that makes this readable is a comment that lists what each number means.

The problem is not wrong output but fragility. A reader has to cross-check every `get(n)` against that comment. A typo such as 5 instead of 6 would still compile and quietly give a day of month where a day of year was meant. The `java.util.Calendar` class already has named constants for exactly these fields. `YEAR`, `MONTH`, `WEEK_OF_YEAR`, `DAY_OF_MONTH`, `DAY_OF_YEAR` and `DAY_OF_WEEK` have the values 1, 2, 3, 5, 6 and 7. Swapping them in is a pure rename at the bytecode level.

I could keep the numbers and improve the comments, or add local constants in the class. But the comments are what we are trying to make unnecessary. Local constants would duplicate what the JDK already provides. So I use the `Calendar` constants directly and shrink the explanatory comment above `setMinimalDaysInFirstWeek(4)`. It should say only that `WEEK_OF_YEAR` then follows the ISO rule, and drop the field-number legend. The `setMinimalDaysInFirstWeek(4)` call itself stays as it is. The comment near the day step that still says "Field 6 is the day of year" is now redundant; I may trim it too.

The bare `calendrier.get(Calendar.MONTH)` in the second loop discards its result. I only rename its argument and do not touch its behaviour in this change. I need to check that `java.util.Calendar` is imported in this file, since only `GregorianCalendar` is named here. The same rewrite applies in the other screens with identical loops: the one using `nn` and `jourOk`, and the one that finds the first day of a week. Doing them together keeps the day and week numbering consistent across windows. `lectureJourneeAffectation` and similar lookups depend on the running day count agreeing everywhere.

Since the values are identical, a test should confirm that nothing moves. For a fixed `annee` and `Main.nbAnnees`, the list model contents should match what was produced before. That covers the day-of-month text, the month names from the `switch (mois)`, and the week number attached to each day. The test should also pin the stopping day for "Semaines" on the selected week. The rollover across December 31st into the next year should keep the running day count continuous, with the next year's first day numbered 366 or 367.